The home screen's selection bar lacks coverage for two actions users rely on. The tests should confirm that the search results' bar offers "Select all", and that "Add to home screen" from the recent-files bar pins a launcher shortcut for the selected file. Without these checks, either action could silently break.

HomeFragmentTest currently drives a long press on the search list and on the recent list and checks that the selection bar becomes visible. For search it only exercises delete, and for recent it only exercises back. Nothing checks that "Select all" is actually present on the search bar, or that the add-to-home-screen action (baseMenuAddToHomeScreen) on the recent bar does anything. I am adding a text check through AppLauncher.visibleTexts on the search bar. For recent, I am capturing the first filtered item's path, clicking the shortcut action, and asserting that ShortcutManager's pinnedShortcuts ids equal exactly that path. This pins down that the shortcut id is the file path and that only one shortcut is created.

Performing the action probably leaves selection mode, so the existing back-click assertion would no longer be meaningful. To keep it, I wait with idleUntil for the list's first view holder to exist, then long press again so the bar is back before clicking back and checking that selectionMode is false. I am assuming the test environment's ShortcutManager records pinned shortcuts; that still needs a quick check.